The ad row holder in the feed list adapter has vague names. Its fields are called adRoot, adContainer, adHeader, adIcon, adMedia and adCallToAction, and it is not clear which view each one is: the whole ad unit, the image area, the title text, the icon, the media view, or the button. This makes the ad binding code hard to follow and easy to get wrong. The feed adapter should use a clearly named native-ad view holder whose fields say what each view is. Ads must look and behave exactly as they do today.

Today the adapter handles ad rows through a holder built by calling its constructor in onCreateViewHolder when viewType equals viewTypeOne. The constructor gets the inflated ad_list_item layout. The adapter uses this holder type in three places. The first is the attach callback, where an ad row counts feed time only when at least 1000 ms have passed since the last attach. The second is onCreateViewHolder. The third is onBindViewHolder. The bind code reads six fields. adContainer holds the AdChoicesView at child index 1. adIcon receives the downloaded icon. adHeader gets the "Sponsored" HTML title. adCallToAction gets the call-to-action text. adMedia is sized, coloured and handed the NativeAd. adRoot is registered for interaction and shown or hidden. From these names I can't tell which is the whole unit, which is the image area, and which is the button.

Other classes are moving to descriptive names, for example NotzzFragment$1 becoming ScrollToPositionRunnable in the page change listener. So I'm switching this adapter to a NativeAdViewHolder with clear fields. adRoot becomes adUnitLayout. adContainer becomes adImageLayout, because it holds the media plus the AdChoicesView overlay aligned by rules 11 and 10. adIcon becomes adIconView, adHeader becomes adTitleView, adCallToAction becomes callToActionButton, and adMedia becomes adMediaView.

The holder is created through a static NativeAdViewHolder.create(View) instead of a constructor. Each field lookup stays inside the holder, so the adapter only passes in the inflated view. I could have kept the old class and only renamed its fields. But then every caller would still use a vaguely named type, and the view lookups would stay tied to a public constructor. A factory also leaves room to check the layout in one place later.

The most fragile part is the AdChoicesView guard. It tests whether child 1 of the image layout is already an AdChoicesView, and only adds one if not, so rebinding a recycled row doesn't stack overlays. This only works if adImageLayout is the same ViewGroup that adContainer pointed at, with the same children in front of index 1. I still need to check in the holder and in ad_list_item that the mapping is one-to-one. If it isn't, the index and the RelativeLayout.LayoutParams I build here would be wrong. The media view also gets RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout.

The behaviour otherwise stays as it is. The no-ad branch still sets the unit to View.GONE. The clickable list still contains icon, title, button and media, in that order. registerViewForInteraction and the AdClickListener still attach to the unit layout. The impression event still fires with adPid. The instanceof checks in the attach callback and in bind both move to the new type; if I missed one, ad rows would quietly skip that path. Other places that reference the old holder class probably need the same update, and I still have to search the project for them. The old class should go once nothing uses it.

A test should check several things. onCreateViewHolder for viewTypeOne returns the new holder with all six views set. A bind with a loaded ad leaves the unit visible, with the title, button text and media set. Binding the same holder twice leaves exactly one AdChoicesView at index 1 of the image layout. A bind without an ad hides the unit. I'd also check that the 1000 ms feed-time rule still applies to ad rows on attach.